The shooter multiple-choice question screen no longer builds against the current challenge view base classes and choice/input view APIs. Member functions have become properties, and the timer and answer callbacks have been renamed. The view holder needs to be brought in line so the shooter mode compiles and its choice animation and answer submission keep working as before.

Right now ShooterMCQuestionViewHolder calls userIOView() and challengeActivity() as functions. It overrides onUserAnswer. It drives its input view through onTimerTick, onTimerAbort and onTimerResume. The surrounding code now treats these differently. The content view holder sets its input view as a UserIOView. ShooterMCQuestionUserInputView implements UserIOView instead of ButtonUserIO. Accessors such as view and contentView are now properties. So my holder has to read userIOView and challengeActivity as properties, and it has to override the choice callback under its new name, onChoiceAnswered. I could add local shims that keep the old names, but that would hide the mismatch rather than follow the new base API.

For the timer hooks, the input view's animation methods are probably now named advanceAnimation, stopAnimation and resetAnimation. I am mapping tick to advance, abort to stop and resume to reset, and I still need to check that the input view really defines these with those meanings. The iteration count stays at challengeTime + 10. A test should check that a tick moves the choices forward, that resume restarts them, and that choosing an answer reaches answerQuestion exactly once.